The code doesn't compile because several Compose types are referred to by short, non-existent package names such as foundation.ColumnScope instead of their real androidx packages. The SectionCard content lambda in SectionPanelLambda has this problem too. These types should resolve to the real Compose classes so the UI code builds.

In the variant 0 branch, SectionPanelLambda casts its first argument to foundation.ColumnScope before it checks that argument as "$this$SectionCard". That package doesn't match the Compose library. ColumnScope lives in androidx.compose.foundation.layout, next to RowScope, while the LazyItemScope import the file already uses comes from androidx.compose.foundation.lazy. So the cast can't resolve. It also has to agree with the receiver type that SectionCard in Components passes to its content lambda. Components is moving to the androidx ColumnScope, and so are ScreenContent and ResultsCard, so this file needs the same fix.

I'll import androidx.compose.foundation.layout.ColumnScope and use the short name in the cast, which matches how the sibling files handle it. I could write the fully qualified name inline instead, but the import style is consistent with the rest of the file. Other variants of the switch may use the same bad prefix and still need a look. The real test is that the module compiles and the SectionCard content still renders through this lambda.